In the "fit to mail size" dialog, entering a size that isn't a plain number, or one too large for an int such as "3000000000", crashes the app after the dialog has already closed. Only an empty field is rejected today. Any size that can't be read as a number should show the same "size empty" toast and keep the dialog open. Separately, tapping a log entry whose list position is no longer valid shouldn't crash.

In case 2, the click handler reads `etSize` and only tests `text.isEmpty()`. After that it calls `DialogManager.dismissDialog()` and then `text.toInt()`. So non-numeric input, or a value above 2147483647, throws `NumberFormatException` once the dialog is gone, and the user loses both the dialog and the app. The fix is to parse first with `toIntOrNull()` and treat a null result like the empty case. That one check covers empty, non-numeric and overflowing input, and it reuses the existing `file_size_empty` toast and early return. The parsed `size` is what reaches the callback. I'm not adding range checks like negatives or zero, because the current code doesn't impose any. A text like "-5" still parses and passes, and whether that is acceptable probably needs a look at the callback.

In case 3, `getAdapterPosition()` can return a negative value, likely `NO_POSITION` while a layout is pending. Indexing the list with it would throw, so I return early when `position < 0`. Tests should cover these cases. Input "", "abc" and "3000000000" should each show a toast and leave the dialog open with no callback. Input "123" should dismiss the dialog, invoke the callback with 123 and queue the next dialog. A negative adapter position should do nothing.